The payment link for communal bills sometimes has the wrong insurance flag. It is built right after the insurance views are updated, so it can miss that state and come out as 0 even when insurance is shown and switched on. The link should reflect the current bill and the user's saved insurance choice. Also, the full-progress amount card shows no progress message. In the state for bills that have counters, the card that appears is the counter placeholder when it should be the "add counter" card.

At present getUrl decides the insurance flag by reading containerInsuranceLiveDataVisibility.value and checkInsuranceLiveDataSwitcher.value. Those values are set with postValue, and .value does not include posts that have not been delivered yet. So a URL built just after setupInsuranceView runs can see stale values and send 0. Reading LiveData back as state is the real problem. I will work the flag out directly from billLiveData.value wrapped in BillDataViewObject, using the same inputs the insurance view uses: getInsuranceVisibility must be neither INVISIBLE nor GONE, isInsuranceSelected must be true, and mPreferencesManager.getInsuranceChecked must be true for the current address id. Switching to setValue is not an option, because these updates may run off the main thread. If there is no bill yet, the flag stays 0. I should check that setupInsuranceView really combines these same conditions. Otherwise the URL and the UI could disagree. I will also update the KDoc so it no longer describes the .value caveat.

Two smaller fixes go in alongside. setCardAmountFullProgress should call setupProgressMessage like the other card setups. STATE_HAS_22 should post cardCounterAddLiveDataVisibility rather than the placeholder card. Tests should check that the URL has 1 when the bill shows insurance, the bill has it selected and the preference is checked, and 0 if any of these is false or the bill is null. They should also check which counter card becomes visible in STATE_HAS_22.